The lesson player test checks that playback starts and that the last tab reads "聊天". It never checks what happens when the device turns sideways. We want the test to confirm that in landscape the info area is hidden and the video view fills the height of the screen. Without that check, a broken fullscreen layout could go unnoticed.

The player test today stops after checking two things: the player status is STATE_STARTED, and the last tab's text is "聊天". Rotation handling in the player activity goes untested. I want to call onConfigurationChanged directly with a copy of the current resources configuration whose orientation is set to ORIENTATION_LANDSCAPE. That is simpler than asking the framework to rotate, and it exercises exactly the activity's own handler. After that call, the ll_info view should be GONE and the bjyvideoview's layoutParams.height should be MATCH_PARENT. That needs an import of ViewGroup.

I copy the existing configuration rather than building an empty one, so the other fields stay valid. The landscape checks run after the network-driven state has arrived. The shared waitFor helper now settles the HTTP client's outstanding calls once it succeeds. That should stop a late response from resetting the layout during these assertions. Portrait restoration could be a later check.